When the user drags a line's end, the loupe magnifies the main layout, and the loupe's own layer sits inside that layout. Each time the loupe draws, it therefore picks up itself. The user may see the loupe nested inside the loupe, and drawing it may be unsafe. The loupe should show only the measurement screen beneath it. It should still appear while an end is dragged and hide on release. Snapping ends together and switching loupes or snap off from the View slot must keep working.

In ObjectSelectListener, each loupe gets RelativeLayoutMain as its magnified view through setMagnifiedViewAt, and is then added to activity.magnifierLayout. That layer probably lives under RelativeLayoutMain, so the loupe captures its own layer while it renders. At best it shows a copy of itself. At worst the draw re-enters itself. The magnifier already offers a MagnifierListener with begin and end draw callbacks, and that is the cleanest hook.

I'll add a small MagnifierDrawListener. It sets magnifierLayout to INVISIBLE in onBeginDraw and back to VISIBLE in onEndDraw. I'll attach it to each magnifier right after setMagnifiedViewAt. Another option is to point the loupe at a different view that leaves out the layer. But the loupe is meant to magnify the whole screen, which the new class's comment states, and that tree layout probably serves other things too. So toggling visibility around the draw keeps the scope and changes the least. The listener hides the parent layer, not the loupe child. The loupe's own GONE/VISIBLE state, which follows dragging, stays separate. I still need to check that the end callback always runs, so the layer never stays invisible.

The test should drag one line's end next to the other line's start and confirm there is exactly one loupe in magnifierLayout and that it is VISIBLE. It should draw that loupe into a bitmap-backed Canvas to exercise the draw path. After release, the end should snap exactly to 40,100 and the loupe should be GONE. Then it should turn loupes and snap off through the View slot and check getLoupesStatus and getSnapStatus are false. A second drag should then leave the loupe GONE and put the end near 64,245 without snapping.